The header comment of ExtendedSettingsMessage carries a long hand-kept table mapping each opaque field name to the preference key callers store in it. It drifts easily and is hard to trust. The class comment should just describe the message's general shape.

Right now the class comment says what the message is: a settings message with optional scalar fields and two repeated message lists. It then lists, field by field, what callers keep in each one. For example, version and mode hold the source and target language, entries holds the word history, flagH holds "useOtherProgramsDicts", and textP holds "wordHistoryDir". Nothing in the message enforces that table. It only describes how code elsewhere uses the fields, so it goes stale quietly whenever a caller changes. The field names themselves remain unclear.

I'll cut the comment down to its first sentence, which is still accurate. I'll keep the javadoc below it untouched, since that documents behaviour the class itself owns: unset fields read as declared defaults, and several defaults are not zero. The knowledge about which key goes in which field probably belongs with the preference-handling code that makes that mapping. I still need to check those callers so the information isn't simply lost. This is a comment-only edit, so there is no behaviour for a test to pin down.